The quiz item content classes, including the selectable answer option item, call helpers with unclear names (x4.j_2.a, x4.j_2.e, j4.z_2.a) for equality checks, receiver null checks and the Unit return value. Readers cannot tell what these do without tracking them down, and the answer-option logic that decides selected, correct and wrong states is hard to review. These calls should go through the standard Kotlin runtime so the meaning is obvious. The option item should render and behave exactly as it does today.

In the option item's invoke, the option at the lazy-list index is fetched from items. isSelected comes from comparing selectedKey with option.id through x4.j_2.a. isCorrect is true only while highlighting is on and option.id matches anchor.answer, again through x4.j_2.a. The modifier chain calls x4.j_2.e(…, "<this>") on base and on withWrongState, and the method ends by returning j4.z_2.a. From how they are used, these are probably a null-tolerant equality, a not-null parameter assertion and the Unit singleton. The results-header, review, answer-card and chapter item classes call the same helpers in the same way.

I plan to switch them to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the Intrinsics import. I could wrap the helpers or add comments, but pointing at the runtime entry points is clearer and adds no new surface. Before switching, I still need to confirm that x4.j_2.a really treats two nulls as equal and a single null as unequal, the way areEqual does. That matters when selectedKey is null because nothing is picked yet. It also matters if anchor.answer can be null. Otherwise isSelected or isCorrect could quietly flip. The isWrong rule (highlighting on, option selected, question not locked) and the 2-versus-1 border width stay as they are. The call sites in the sibling item classes need the same treatment, and the chapter row's areEqual(selectedKey, key) must keep driving the radio state.

A test should pin down the option states. With highlighting off, nothing is marked correct. With highlighting on, the option whose id equals anchor.answer is marked correct. A selected non-answer on an unlocked question is marked wrong, and a null selectedKey selects nothing. It should also check that invoke still returns Unit.